LiveFeedTrackingActivity treats two activities as equal whenever their hash codes match, so different activities whose field hashes happen to add up to the same value count as the same. Equality should hold only when every field actually matches, so deduplication and lookups stay correct.

Right now equals casts the other object and compares hashCode() values. The hashCode sums the field hashes, with nulls adding 0 and the sum wrapping on overflow. A sum is easy to collide. For example, swapping the values of city and countryName gives the same total. A non-null field whose hash is zero also looks the same as a null one. Any collision makes two different activities equal, which breaks sets, maps and any "already seen" check built on them.

I'll compare each constructor field directly. That covers subject, agentPlatform, city, countryName, recipientName and recipientEmail with ==. For latitude and longitude I'll use equals instead of ==, so NaN equals NaN and the comparison probably stays consistent with a Double-based hash. I'm not switching to a data class, because the class has its own hashCode and other members. hashCode itself doesn't need to change: if all the fields match, the sums match, as long as it hashes exactly these fields. I still need to check that.

Tests should cover these cases:
- Instances with all fields identical are equal.
- Swapped city and countryName are not equal.
- Two NaN coordinates are equal.
- Comparing against null or another type returns false.